When a draft saves quickly, the "Saving draft" snackbar still pops up about 150 ms after saving starts. It can appear after the "Draft saved" confirmation has already been shown, or after an error message, and it replaces that message. The delayed "saving" notice should only show if saving is still going on, so users see the final status rather than a stale one.

Right now, when `OnDraftSaving` arrives, the presenter creates a new `Handler(Looper.getMainLooper())` and posts an anonymous lambda with a 150 ms delay. Nothing keeps a reference to that lambda, so nothing can cancel it. If `OnDraftSaved` or `OnOperationError` comes in during those 150 ms, the presenter shows the real result first, and then the old "saving draft" snackbar shows on top of it. The sending flow already solves this. It keeps `showSendingRunnable` as a field, posts it through the shared `mainHandler`, and calls `removeCallbacks` when a later event arrives.

I'll do the same for drafts. I'll add a `showSavingDraftRunnable` field and post it through `mainHandler`. `OnDraftSaved` will remove it before showing the highlight snackbar, and `OnOperationError` will remove it next to the sending runnable. Removing callbacks for a runnable that isn't pending does nothing, so `OnOperationError` can clear both no matter which operation failed. The old code never needed to cancel the draft snackbar, which is probably why it was never given a name.

Tests should check that if a save or error event arrives within 150 ms, the saving snackbar is never shown. They should also check that it still appears when no such event comes before the delay ends.